The MemberSet interface refers to its supertypes and to the types in its signatures by opaque short names such as x20, ma1, ad1 and e80. This makes it hard to read and to relate to the rest of the codebase. It should use descriptive type names, with the same members and behaviour.

Today MemberSet extends x20, z20 and ts2. getReturnType() returns ma1, s() and y() return ad1, and r takes an e80 argument. These names say nothing about what the types are. Other files being renamed in the same pass, such as the persistent map builder and the list iterator base, rename different short names (um1 and m0), not these ones. They become DeclarationDescriptorNonRoot, DeclarationDescriptorWithVisibility, Substitutable, KotlinType, ReceiverParameterDescriptor and UserDataKey. The method names k, D, H, d0, s, y and r stay as they are, as do the raw Collection and List returns. I am only renaming types, and renaming methods would ripple into every implementor.

The real risk is consistency. Every implementor and caller of MemberSet has to see the same renamed types. Otherwise signatures stop matching and overrides break. So the type declarations themselves probably need renaming in their own files, and the imports or references elsewhere need a look. A compile of the whole project is the main check. A test should confirm that implementors still override getReturnType, s, y and r with matching types.